The contacts button on the cash-in screen shows only a picture, so users have to guess what it does. It should show its word beside the picture, and the test should press it the way a person would, by that visible word, and still expect the contact picker to open.

Today the cash-in test finds the contacts button through `pictured`, using the "contacts" activity title as the picture's label, and calls `performClick` on the view it gets back. That only proves a picture with that description exists and responds. Once the button carries its word beside the picture, the test should check both. `pictured` still confirms the image, and a `tap` on the visible word from `activity_title_contacts` presses it the way a user would. The test keeps its existing check that the next started activity is `RecipientPickerActivity`. That check is what pins down that tapping the word opens the picker.

A tap on a label is more robust than clicking a view found by its description. It also matches the same switch in the bills test, where deleting now taps the delete text instead of clicking the `iv_delete` view. The `tap` helper probably already exists or comes with this work. I still need to check how it resolves text. If the word and the content description were both matched, the tap could land on the wrong view or be ambiguous.